The helper class that every node uses to write properties into its scene builder is called `w85`. The name says nothing about what the class does, so calls like `w85.d(...)` or `w85.f(...)` in the autofill text node and in many other nodes are hard to follow. The class should have a readable name that is used the same way in every caller. Rendering, autofill and input-action behaviour must stay exactly as it is today.

In `R0`, `AutofillTextNode` puts the text, layout and selection state into `mapSceneBuilder` through direct `a(v85.…)` calls. It then calls the helper class for everything else. `d` receives `dl6.R`. `g` receives an autofill text value built from `textState.a`. `c` and `a` each receive a `yb0` callback, one with byte 0 and one with byte 1. `f` sets an action chosen from `imeOptions.d`: code 6 maps to `y70.c`, 7 or 8 to `y70.b`, and 4 to `y70.d`. Any other code sets no action. None of this logic is the problem. The problem is that `w85` hides what these calls are for.

I'm renaming the class to `PointerUtils` across the whole project. I'm not adding a second, readable name that forwards to the old class, because that would leave two names for one thing. Other files call `e` and `b`, and those methods get the names `setContentDescription` and `setHeading`. This node uses only `a`, `c`, `d`, `f` and `g`, and those keep their current names. So here I only change the class name in seven calls. The branches on `imeOptions.d`, the `yb0` byte arguments and the `editable` flag all stay as they are.

Every caller has to move in the same step, or the build breaks. That includes the toggle, graphics-layer and scroll nodes, the dispatch lambdas, and any file with an explicit import of `unnamed.w85`. A test should pin down that this node's output does not change. The autofill value should be the field's text. Action codes 6, 7/8 and 4 should produce `y70.c`, `y70.b` and `y70.d`, and any other code should produce no action.